The comment above the effect-granting block in HardenedEffectsAquaticProcedure only guesses how often this check runs ("presumably"). That leaves readers unsure why 60-tick effects stay active while the set is worn. The comment should state plainly what drives the refresh.

The procedure checks that the entity is not a LivingEntity with ENDER_POISON. If so, it applies several MobEffectInstances, each lasting 60 ticks, and only when the level is not client-side. The effects persist only because something calls this procedure again before they run out. The comment hedges on that point, which is the one fact a maintainer needs in order to understand the short duration and the "only while the set is worn" behaviour. I plan to say that the chestplate repeats the check on every armour tick. Before I commit to that wording, I still need to confirm that the chestplate's armour-tick hook is what invokes this procedure, so the comment does not swap one guess for another.

This changes documentation only. The durations, amplifiers, the ENDER_POISON guard and the client-side check all stay exactly as they are, so there is no behaviour for a test to cover. I will keep the note about effects being added only on the non-client side.